The web uploader screen's code is hard to follow because its names describe the wrong things. The field called authToken holds the service's display name, which is shown in the sign-in prompt. The method called initWebView never touches the web view; it builds the uploader. The Ok button's handler is named as if it were a Back button. The album callback and its runnable talk about album names and "chosen" albums when they carry a created album's id and a success flag. The names should match what the code does, with no change in behaviour.

In the activity, initWebView checks settings.defaultShareTarget and creates one of four uploaders: FlickrWorker, PicasaUploader, TwitterPostTask or FacebookSession. Each is passed the stored tokens and the app's keys, and then checkToken runs. In each branch it also sets authToken to "Flickr", "Picasa", "Twitter" or "Facebook". Nothing uses that field as a token. AuthPromptTask puts it into the message "The … website will be opened". So the field is a service name, and I'll call it serviceName. initWebView becomes initUploader. The class comment also needs rewording, because it claims the activity only shows settings.uploadUrl in a web view, when in fact it uploads to the chosen service and uses the web view only for sign-in.

The four uploader types and BaseTask are written with fully qualified com.torsaria.dofcamera.flickr names, which makes the branches hard to read. I'll import them instead. A wildcard import would also work, but explicit imports show exactly which five classes the activity depends on.

UploaderBackClickListener is set on okButton. The AuthOpenListener comment and the prompt text ("press the \"Ok\" button") both call it the Ok button, so I'll rename the class to UploaderOkClickListener and update the comment in AuthOpenListener that names it. On the album side, ServiceUploader.onAlbumChosen takes a boolean called onAlbumListComplete and a String albumName, and posts AlbumNameUpdater. That runnable treats the boolean as success and writes the string into facebookLastAlbumId or picasaLastAlbumId. Those are ids, and the callback reports that an album was created. I'll rename them to onAlbumCreated(success, albumId) and AlbumCreatedTask. In AlbumChoiceListener, the local albumName already holds a value taken from getAlbumIds(), so it becomes albumId. The comment about the default album storing an empty name will then say an empty id.

Renaming a public method on ServiceUploader breaks every caller. The uploader classes in the flickr package probably call onAlbumChosen after creating an album, and each of them still needs a look and an update, or the build fails. The same goes for any other reference to authToken, initWebView or the old class names elsewhere in the project, which I'll search for. The fields are package-private, so the search can probably stay within this package, apart from the public callback. I also need to keep the arguments in the right order at each call site: a swapped boolean and string would compile only if the types were the same, and here they are not, so the compiler catches it.

Behaviour should not change, so tests should lock it in. Each defaultShareTarget value should still produce the matching uploader type. The sign-in prompt should still show "Flickr", "Picasa", "Twitter" or "Facebook", with "Facebook" as the fallback for any other value. The Ok button should still restore the three visibility changes. A successful album-created callback should still store the id in the Facebook or Picasa last-album setting. A failed one should leave the setting unchanged, assuming AlbumCreatedTask still guards on success as before, which I'll confirm while reading it.